ImageEncoderTest sets up the emulator's default device in its @BeforeClass by building its own headless EmulatorContext and default DeviceEntry inline. MidletDriver builds the same context and the same device entry. Keeping two hand-written copies means they can drift: a fix to one, such as how resources are looked up or how platform requests are handled, silently misses the other. The test should get its headless context and default device from the same place the MIDlet driver does, so both always run the emulator the same way.

Today ImageEncoderTest.device() defines an anonymous EmulatorContext holding a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager. Its getResourceAsStream resolves through the anonymous class itself, and platformRequest returns false. The method then constructs a DeviceEntry named "Default device" at DeviceImpl.DEFAULT_LOCATION and calls Common.initParams with "--rms memory" and J2SEDevice. MidletDriver.start builds an almost identical context inline, except that it resolves resources through the current MIDlet and records platform requests into the driver's list, and it creates the same DeviceEntry. That duplication is the whole problem.

I'm pulling the context out of start into a static MidletDriver.headlessContext that takes the list in which platform requests get recorded, and the device entry into a static defaultDevice(). start then calls both, and the test does the same. The test has no use for recorded requests, so it passes a throwaway ArrayList. I could have the test subclass something or give the helper an overload without a list, but a single method taking the list keeps the API small. The test keeps its own "--rms memory" parameters rather than going through start, because start sets system properties, loads the config and initialises a MIDlet jar, none of which the image encoder needs. While I'm in start, I'm folding the two reflective static-field pokes into a setStatic helper. That helper is new and must be written in MidletDriver.

One behavioural shift to watch: the shared context resolves resources via MIDletBridge.getCurrentMIDlet(), not the anonymous class. The encoder test probably never loads resources through the context, but I should confirm no current MIDlet is needed there. Once the change is in, the now-unused imports in the test (InputStream, DisplayComponent, the J2SE display and input classes, DeviceImpl, DeviceEntry and so on) go away. The existing encoder tests should pass unchanged, which confirms the shared setup is equivalent.